In the downloaded-models list, checkbox selection state gets mixed up when rows are recycled: ticking one item can change another. The first page loaded into an empty list also does not always show correctly. Both should work reliably so that edit-mode selection and the initial load behave.

In onBindViewHolder, I set holder.binding.cb.isChecked from item.isSelect while the recycled checkbox still has the listener from its previous binding. Setting the state fires that old listener, which probably writes the value back into a different ModelEntity, the one that row showed before. Removing the listener before setting isChecked is the usual fix. After that, the listener has to be attached again further down in the bind, using the current item. I still need to check that the bind does that and does not only rely on the old one.

addList always calls notifyItemRangeInserted starting at the old size. When currentList starts empty, I use notifyDataSetChanged and return early, so the first page loads as a full refresh, and I leave the append path as it is. A test should bind a recycled holder whose item has the opposite isSelect and check that the previous item stays unchanged. It should also add a first page to an empty adapter and confirm every row displays.